In BrandOrderActivity's tab setup, the CommonNavigator returned by TabBarTool.initTab is held in a variable called `ss`. That name says nothing about what the object is, which makes the setup harder to read. Give it a descriptive name and leave tab behaviour unchanged.

In the tab setup, the code gets a CommonNavigator from TabBarTool.initTab using the context, the title, and myOrderVp. It turns on adjust mode, sets the adapter on myOrderVp, and attaches the navigator to myOrderMagicIndicator. After that, ViewPagerHelper binds the indicator to the pager and the pager jumps to `position`, which comes from args.arg0. The local is called `ss`, and that name says nothing about its role. I'll rename it `navigator` so it matches its type and the setNavigator call.

The variable is only used locally in these few lines. Renaming it inside the method changes nothing outside it, and no other file needs edits. The call order stays the same: adjust mode, adapter, setNavigator, bind, setCurrentItem. So runtime behaviour is identical. No new test is needed beyond checking that it still compiles and that the tabs still start on the tab given by arg0.